The chip-group listener in app.chip has a generic name, ChipCheckedListener, but it only serves the Njjzw and Tgrj screens, picking between them by a kind field. Readers assume it is reusable. It should be renamed so its name says which screens it belongs to.

Right now ChipCheckedListener has two constructors: one takes a NjjzwActivity and sets kind to 0, the other takes a TgrjActivity and sets kind to 1. Each stores the activity as target. Its own comment says kind selects the screen. So the class is tied to exactly two screens, yet its name reads like a general-purpose OnCheckedChangeListener. Someone could try to reuse it for another chip group and find no constructor that fits. I'll rename it to NjjzwTgrjChipCheckedListener, which states the coupling plainly. I'm not restructuring it into separate per-screen listeners here, because the goal is only a clearer name.

The rename has to reach every user. That means the class declaration, both constructors, and the import and construction in NjjzwActivity and TgrjActivity, where each one wires binding.chipGroup. I still need to search for other references, including reflection or any proguard/keep rules that name the class. Behaviour stays identical, since kind and target are assigned the same way. Compiling both activities and tapping each chip group is enough to confirm nothing broke.